The CustomDialog builder cannot do several common things. It cannot show the checkbox unless a change listener is attached. It cannot set the dialog style, a custom content view, cancelability or the positive button's text colour through chained calls. It also cannot mark the dialog as supporting dark theme. Callers that want a plain "don't show again" checkbox, or want to configure these options fluently, currently have no clean way to do it.

Today initCheckBox makes the checkbox visible only when checkedChangeListener is non-null; in every other case it takes the else path. A caller who only wants the box shown and plans to read its state later still has to pass a dummy listener. I'll add a showCheckBox field on Builder and widen the condition to `checkedChangeListener != null || showCheckBox`. In that case setOnCheckedChangeListener receives null, which is fine. checkBoxText is still applied either way, so the doc comment only needs to mention the new trigger. I could have made callers register a no-op listener, but an explicit flag states the intent more clearly.

The builder already has fields for style, customView, cancelable and positiveTextColor, yet there are no fluent setters for them. I'll add setStyle, setView, setCancelable and setPositiveTextColor, each returning this. I'll also add setIsSupportDarkTheme, backed by a new isSupportDarkTheme field. Whatever consumes that flag when the dialog is built still needs a look. positiveTextColor is named as a colour resource id, and its default of -1 presumably means "unset", so that meaning should not change. Tests should cover three things: the checkbox is visible with showCheckBox alone, it stays hidden when there is neither a flag nor a listener, and each setter stores its value and returns the same builder.